The enable-2FA screen's view model no longer matches the shared types it builds on. The screen's UI state now keeps separate state for the copy button and the "turn on" button and calls the input error `errorCode`. The TOTP enable request, the common bottom sheet, and the dp and toast helpers have also been renamed. As it stands, the view model writes to names that no longer exist, so the module does not build. The view model should work against the current API and keep its present behaviour, so 2FA can be enabled again.

The view model currently treats a single `buttonState` field as the only button in the UI state. It sets that field to DEFAULT once the secret arrives and uses it again for the turn-on button during code entry, submit and error handling. It records a wrong code in `errors`. It builds `EnableTotpReq` with `totpSecret`, `workflowId` and `totpCode`. It opens `ComposeBottomSheet.Common` with `description`, `buttonTitle` and `dispatch`. For the toast it calls `dpToPx(108)` and `state.showCustomToast()`. The screen composable already reads `state.btnCopyState` and `state.errorCode`, so the state class has moved on and this file has not.

Most of the work is a rename: `secret`, `workFlowId` and `code` on the request; `message`, `btnTitle` and `btnAction` on the bottom sheet; the extension form `108.dpToPx()`; and `showCustomToast(state)`. The one place that needs thought is splitting `buttonState`. Enabling after the secret loads belongs to copying the key, because the copy button depends on `secretKey` being there. So I map that update to `btnCopyState`. Loading before submit, the reset to DEFAULT on error, and the length check in code input all belong to `btnTurnOnState`. I am not adding a shared button field back into the state to avoid the split, because the screen already binds the two buttons separately.

The behaviour to keep is the following. Code input still only accepts text of length 6 or less. The turn-on button is DEFAULT at exactly 6 characters and DISABLE below that. Typing clears the error by setting `errorCode` to null. The turn-on button goes to LOAD before the request starts and returns to DEFAULT only on the error path, together with `errorCode` and `countAttempts`. With the split, loading the secret no longer touches the turn-on button, which fits the screen binding it to the code length.

Callers of other renamed types, such as the session error and security screens, are being updated too. Still worth checking: any other users of `EnableTotpReq` or `Common` in this module, and whether the request's serialized field names changed on the wire. Tests should check that `EnableTotpReq` carries the secret, signature, workflow id, generatedAt and entered code. They should check the `btnTurnOnState` moves for lengths 5 and 6, that `btnCopyState` is DEFAULT after a successful secret load, and that `errorCode` is set on failure and cleared on the next keystroke.